Several configuration steps have gaps. The loadjava call puts the database password into the command string it executes, and the log shows a masked placeholder where it was. The generated client network properties still list the older RC4/DES encryption types and MD5 checksums; they should ask for AES and SHA1. Some files, statements and connections are not closed when an error occurs. A failed privilege grant is only logged, so setup continues. The backend version check should order multi-part versions correctly, so that 10.1.10 counts as newer than 10.1.2.

Today `execLoadjava` builds the loadjava command as `-u user/` followed by the password and then the JDBC URL and file, and hands the whole string to `Runtime.exec`. The log masks the password by writing "xxxxxxxx" in its place, but the real command string still carries it. I want the password out of the command string entirely. I'll keep `-u user` with no slash and write the password to the process's standard input through a `PrintStream` on `p.getOutputStream()`, flushed right away. This relies on loadjava prompting for the password when none is given, which I probably need to confirm for the versions we ship. Because nothing needs masking any more, the log can print the command exactly as executed. The existing test checks for "-u system/xxxxxxxx@localhost:1521:orcl", so it must change to "-u system@localhost:1521:orcl", while the assertion that "manager" never appears in the log stays. That second check is the one that matters.

In the generated client properties, `oracle.net.encryption_types_client` lists RC4_56, DES56C, RC4_40 and DES40C, and the checksum types list MD5. I'm replacing these with AES256, AES192 and AES128, and with SHA1. The REQUESTED settings stay as they are. It still needs a look whether every backend we support accepts these names.

Several methods leak on the error path. `confDeployini` opens its `PrintStream` inside the try and only closes it on the normal path, if at all. I'm moving the declaration above the try and closing it in a finally when it isn't null. `copyInputStream` closes both streams only after the loop finishes, so a read or write failure leaves them open. Wrapping the loop in try/finally fixes that. The logviewer install passes `new FileInputStream(src)` and `new FileOutputStream(dst)` inline. If opening the output throws, the input is never closed, so I'm holding the input in a local and closing it in the caller's finally too. Closing a `FileInputStream` twice does no harm.

The privilege grant catches every exception, logs it and moves on, so a user can end up without privileges and setup still reports success. I'm rethrowing as `USCAException` with the user's name and the cause. I'm also closing `s` and `c` in a finally and ignoring any close errors, so they can't hide the real failure. Callers that used to get through this quietly will now see an exception, so I probably need to check how they handle `USCAException`.

The version check ends in `n1 >= n2`, and by the wording of the fix the numeric form it compares can't tell 10.1.10 from 10.1.2 correctly. I'll split `v1` and `ver` on dots and compare them part by part as integers, stopping at the first difference. A missing trailing part counts as zero, so "10.1" equals "10.1.0". `Integer.parseInt` would throw on a part that isn't a number. The format check earlier in the method, which already throws "not in a valid version format", probably rules that out, but that is worth a look.

Tests should cover the new loadjava log line and the absence of the password. They should cover version pairs such as 10.1.10 against 10.1.2, equal versions of different lengths, and a lower version. They should also check that a failed grant now raises `USCAException` instead of only being logged.